The motion vector that every DynamicGameObject subclass reads and writes is called a_4, which says nothing about what it holds. Sprites such as SwingSprite, Bobber and Cloud are hard to read and maintain because of it. The field should have a clear, descriptive name everywhere, with no change in how anything moves.

In SwingSprite, reset() zeroes a_4 with a(0, 0) and sets active to 0. The update step adds a_4.y times deltaTime to offsetX and offsetY when phase is 0, and subtracts it otherwise. Across the sibling sprites the field plays the same role. ArrowSprite adds gravity to it and then moves c by it, WrapSprite and Cloud move c by it, and TargetSprite flips its y to pulse the scale. It is the object's velocity in every case, so I am renaming it to velocity. Doing the rename once on the shared field keeps all subclasses consistent. A local alias in each class would not do that.

The declaration in DynamicGameObject, probably where the constructor sets it up, has to be renamed with it. Every subclass and comment that mentions a_4, including the PathSprite doc comment, must follow, and I still need to search for other users. This is a pure rename, so SwingSprite keeps reading velocity.y for both offsets, exactly as before. A test should check that behaviour does not change. After reset() the velocity should be zero and active should be 0, and each update should move both offsets by velocity.y times deltaTime, with the sign set by phase.